This account repository no longer builds against the reworked data layer. The network call wrapper, the projects account cache, the base repository's request helpers and the account repository interface have all changed their names. One interface method in particular, the one that saves user settings after login, has a new name, so the current override no longer overrides anything. The repository needs to build again and keep its behaviour exactly as it is. It should still fetch and store the account, refresh user settings, and treat a missing cached account as "not logged in".

Right now the repository talks to several collaborators through names that are going away. It calls `a()` on the account API call to run it synchronously. It writes to `projectsAccountCache` with `saveAccount` and reads it back with `getAccountData` and `getAccount`. It turns its request builders into data requests with `toRequest`, and it gets the current installation's item with `createGetRequest`. It also overrides `saveUserSettingsToCache` from the repository interface. Related code is moving the same way. The account info fetcher now runs its call with `sync()`, and the category fetcher uses `sync()` where it used `execute()`. So I am aligning this class with the new names, not changing what it does.

The cache rename is the step that needs care. Today `getAccountData` returns `ProjectsAccountData` and `getAccount` returns `TeamworkAccount`. Under the new names, `getAccount` returns the account data and `getTeamworkAccount` returns the Teamwork account. The name `getAccount` survives but now means something else. If I updated only one call site, the other could still compile and return the wrong thing, or it could fail in a confusing way. I rename both readers together, so that `getCachedAccountData` uses `getAccount` and `getCachedTeamworkAccount` uses `getTeamworkAccount`. Then I check that each assignment's declared type matches. On the write side, `saveAccount` becomes `createAccount` with the same installation and account arguments.

For the request helpers I use the base class's `requestBuilder` wherever `toRequest` was used. That covers the settings refresh, the post-login settings save, the projects user account request and the account data request. I use `getItem` in place of `createGetRequest` when building the request for the current installation. The guard that throws "Teamwork account isn't available" when the installation id is -100L stays as it is. I could add thin private wrappers that keep the old names locally. That would only hide the mismatch, so I call the new names directly.

The overridden public method becomes `refreshMe`, because the interface now declares that name. Its body does not change. It builds a cache request with the cache-mode check, sets the source action to `saveUserSettingsAfterLogin`, uses `NO_CACHE` and the default context. The context name and context provider strings still read "saveUserSettingsToCache". I leave them alone for now, since renaming them could affect logging or request keys elsewhere. Callers of the old method name probably need updating as well, and I still need to look for them across the project.

The error handling must not shift. In `saveAccountToRepository`, errors from the two fetches still propagate unchanged. Only a failure inside the cache write is wrapped through `notLoggedInException`. The two cached getters still throw a not-logged-in exception on null instead of returning null. `fetchAccountInfo(DataStrategy.NO_CACHE)` still supplies the installation.

Tests should pin down four things. First, `saveAccountToRepository` passes the fetched person and the installation to `createAccount`, and a cache failure comes out as the not-logged-in `IllegalStateException`, while API failures come out as they are. Second, each cached getter reads from the correct cache method and throws when that method returns null. A test that swaps the stubs for `getAccount` and `getTeamworkAccount` would catch the naming trap. Third, `refreshMe` runs `saveUserSettingsAfterLogin` with the `NO_CACHE` strategy. Fourth, the request for the current installation still throws when the id is -100L.